The parameter and variable names in the abstract data manager no longer match what they hold. `putFile` calls its argument an APK path, but it takes any file. The abstract `preDealFile` declares a second parameter as a path, while the subclasses treat the same slots differently. `repeatListToMap` keys its map on file names through a variable called `path`. I want the names to describe their contents, so that readers and implementers stop guessing. Behaviour must not change.

Today `putFile(String apkPath)` returns early when the string is empty. Otherwise it logs "putFile." plus the value, turns it into an absolute path through `File`, and hands that to `dealFile`. Nothing in it is specific to APKs, and the doc comment already speaks of generic paths, so the parameter should be `filePath`.

The abstract `preDealFile(File f, String path, String fileName)` is the confusing part. `BaseDataManager` and `BaseDataThreadManager` override it as `(File file, String dealPath, String postfix)`. So the slot the base calls `fileName` is a postfix in the implementations, and the second slot is a path in one and a path again in the other. I'll settle on `(File file, String fileName, String postfix)` in the base and in both overrides. Those bodies only use `file` anyway, via `isDealModel` and `getAbsolutePath`.

Callers of `preDealFile` still need a look, to confirm that what they pass in the second position really is a file name. I am not reordering anything, only renaming, so the call sites compile unchanged. In `repeatListToMap` the local `path` holds `data.getFileName()`, so I'll rename it to `fileName`. Grouping by that key, including how duplicates and nulls are handled, stays the same.

Since this is a pure rename, existing tests should pass untouched. A test could fix `repeatListToMap` so that models with the same file name land in one list.